The announcer settings screen never shows an interstitial, although the remote ad config has an i_announcer unit for it. When a non-paying user leaves the screen, by the toolbar's back arrow or the system back, an interstitial should appear if one is ready, and the screen should then close as usual. Paying users must never see it, and the app-wide ad cap must hold: no new interstitial is requested until the cap time after the last shown ad has passed.

Today the activity loads only a native ad in onCreate. The toolbar's navigation listener calls finish() directly, and system back uses the default behaviour, so there is no point where an interstitial could be shown. The config already carries iAnnouncer, and Preferences already provides the payload check, the last-ad-shown time and the cap seconds. So what is missing is wiring in this activity, not new plumbing.

I load in onResume rather than onCreate. That way a user who comes back after the cap has expired gets a fresh request. Loading requires four things: the unit id is non-empty, there is no payload (probably meaning the user has not paid), no interstitial is already held, and the stored last-shown time is earlier than now. I pass the shared InterstitialLoadCallback with this activity and the value 3. It is unclear what the 3 selects, so I need to check it against the callback. I expect the callback to fill the activity's interstitialAd field on success; I need to confirm that too, because leaving depends on it. Both exits go through one leave() helper, so the arrow and onBackPressed cannot drift apart. leave() shows the ad if one is held, then stores now plus the cap seconds times 1000 as the last-shown time. That stored value is really the cap's expiry, which is why onResume compares it with the current time. finish() runs either way, so leaving is never blocked when no ad is ready.

A test should pin down three things. With a payload set, or with the stored time still in the future, no load happens. Leaving with no ad held just finishes the activity. Leaving with an ad held shows it, moves the stored time forward by the cap, and finishes.